The NPC index table that maps an NPC's slot in the render order to its index in NpcList.npcs is stored in SceneState, a holder mostly of hashes, tile marks and pending UI state. It belongs with the region or scene data. Move it there so each lookup reads from one owner whose role is clear.

Right now WorldOverlayRenderer resolves NPC entities through SceneState.npcIndices. It does this in two places. One is the entity loop, where indices past PlayerList.count are taken as NPCs and offset by that count. The other is the hint-arrow check, which compares the resolved index against Player.hintNpcIndex when HintArrow.type is 1. The array is a 32768-entry static in SceneState. That class is a grab bag, so the lookup sits in an odd place. I'll delete the field from SceneState and have both lookups read Region.npcIndices. I'm not adding an alias or forwarding accessor, because two live fields would invite stale writes.

Every writer and reader of the old field has to be moved too, probably in the NPC update packet handling. I still need to check that Region declares npcIndices with the same 32768 size. I also need to check that nothing fills it before Region's static initialiser runs. The offset arithmetic and the `% 20 < 10` flashing stay as they are. A test should show that an NPC-hint arrow still renders over the right NPC, and that NPC overlays still appear after the move.